In MediaServerDevice, createDevice uses misleading names. Its Icon parameter is called identity, though a DeviceIdentity is built separately from the udn. The content directory service is called resourceService, though it is read from MediaContentDirectory. Both names should say what they hold so the device assembly reads clearly. Behaviour should not change.

Today createDevice takes an Icon named identity. That same method also builds a new DeviceIdentity(udn) right next to it in the device constructor call, so "identity" reads as if it were the device identity rather than its icon. The service read through DeviceDescriptionReader from MediaContentDirectory is stored as resourceService. The comment beside it talks about building a MediaContentDirectory around the current library, so the variable name says nothing about the content directory role. The other services are named connectionManagerService and callbackService, which makes resourceService the odd one out.

I'm renaming the parameter to icon and the local to contentDirectoryService. This covers the declaration, the setManager call with the ServiceInstanceFactory built around it, and the LocalService array passed to the device. Service order and the factory logic stay exactly as they are. A parameter name isn't part of any caller's contract in Java, so callers probably need no change, but I'll confirm the method compiles. No new test is needed beyond checking that the built device still exposes the same three services.